The group action lambda no longer compiles. `PaymentScreens.PaymentContent` now takes a `runtime.UiComposer` as its composer argument, but this file still passes the raw `z0.o` composer. The payment sheet must build again and render as it did before, in both branches of the lambda.

In `GroupActionContent2`, both cases of the switch do the same thing. Each casts the incoming composer argument to `z0.o`, reads the changed argument as an Integer, computes flags with `z0.d_2.X(3073)`, and calls `PaymentScreens.PaymentContent` with the group id, the order, the api service, `onClose`, `onResult`, the composer and those flags. The composer parameter of `PaymentContent` is now typed `runtime.UiComposer`, and its other callers, such as `ChatGroupRoute` and `GroupPaymentRunner`, now pass a `(runtime.UiComposer)` cast. So this call site is one of the ones left behind.

The smallest fix is to cast the composer to `runtime.UiComposer` at both calls. I will keep the `z0.o` cast and the flag computation unchanged. The alternative would be an overload of `PaymentContent` that still accepts `z0.o`, but that would split the API for no gain. The cast assumes the composer object really is a `UiComposer` at runtime, and that still needs a look. A check should confirm that both branches compile and that the payment content renders with the same flags as before.